The fragment base class exposes the inflated view binding through a field called viewBinding. The new shared holder and adapter base classes in app.base call their binding just binding. Fragments that use the binding base, such as the sticker list and the adjust screen, should reach their layout through a field of that same name, so the whole UI layer reads the same way. This is a rename only. Downloading, the sticker grid, selection, progress text and the null-binding checks must behave exactly as they do now.

Today StickerListFragment reads the layout through this.viewBinding, which it inherits from BaseBindingFragment. It uses it to show viewDownloading when the free download is tapped, to attach the single-click listener to tvDownloadFree, and to make the overlay clickable with EmptyClickListener so taps don't fall through. It also uses it to set up rvSticker with a six-column GridLayoutManager. Two observer callbacks copy the field into a local named binding and null-check it before touching it, because the view can already be gone. One updates tvProgress, and the other branches on the download state. The new BaseViewHolder stores its row binding in a public final field named binding. The base fragment's field should carry the same name, and AdjustFragment is being moved to this.binding as well.

The rename has to happen in BaseBindingFragment itself. That class isn't in this set of edits, so I still need to check it and rename its field there. Every subclass has to switch in the same step, or the build breaks. A getter or an alias next to the old field would work but would leave two names for one thing, so I'm changing the accesses directly. Inside the anonymous callbacks the qualified StickerListFragment.this.binding is required. It is read into a local that is also named binding, and the qualification keeps the two apart. The null checks stay exactly as they are.

Since this is a rename, the compiler catches any use I miss. After it builds, I'll search the project for leftover viewBinding field accesses. AdjustFragment still has local variables named viewBinding, and those can stay. For testing, a quick UI pass is enough: the free download shows the overlay, the overlay swallows taps, the grid fills, and the progress text and bar update. Progress arriving after the view is destroyed must not crash.